This analysis class has gathered a lot of small clutter that makes it hard to read and review. Cross-link types appear as bare 0, 1 and 2 in switch statements and candidate constructors. The UUID type is spelled out in full everywhere. There are redundant casts, needless string copies, stray braces, a q-value assignment done twice, and an unused import. One comment explaining how leftover temp folders are cleaned up sits inside an unrelated loop. I want the class tidied so the intent is obvious at each spot, with analysis behaviour and output left exactly as they are.

The most important clean-up is the cross-link type. Every switch on `getCrossLinkType()` uses `case 0`, `case 1` and `case 2`, and every `new Candidate(...)` passes a bare `0` or `1` as the third argument. A reader has to know that 0 is a dead end, 1 is intra-peptide and 2 is inter-peptide. Candidate already exposes `DEADEND`, `INTRAPEPTIDE` and `INTERPEPTIDE`, so I will use those names both in the result-filtering switch in the FDR step and in the two link-position switches in the scoring code. They must be compile-time int constants to be valid case labels. I still need to confirm that their values are 0, 1 and 2 in that order, so that no branch changes meaning.

The UUID type is written as `java.util.UUID` in the field declarations for `exportSpectra` and `runningTasks`, in the temp folder naming, and in every candidate-registration block. I'll shorten all of these to `UUID`. That only compiles if UUID is already imported, probably directly or through a wildcard on java.util. I need to check the import list, because no other file changes here. The `java.io.Writer` import becomes unused once the two inclusion-list writers are built as a single nested `PrintWriter(new BufferedWriter(new FileWriter(...)))` chain and stop going through intermediate `Writer` variables. I'll drop it.

Several small redundancies go too. In the intra-peptide branch of the FDR filter, `result.setQValue(qValue)` is called twice in a row, and one call is enough. `new String(sequence.substring(...))` makes a pointless copy in the digestion routines. `(ProteinSite) Core.lastElement(...)` casts a result that, if lastElement is generic as I expect, already has the right type. The `(int) peptideCount` cast only holds if peptideCount is already an int. In the progress print, dropping `(int)` from specCount and specMax is harmless only if both are already integers. If either were a double, the printed percentage would change, so I need to check their declarations. Widening the millisecond difference to double for `doubleToString` happens implicitly, so that cast can go. The extra brace blocks around `linkPositions.remove(i)` and the throwaway `time` local in the time formatter go as well.

The lock-file comment describes a timeout of over a minute and a refresh every 5 s. It also notes that `lastModified` returns 0 for a missing file, so folders with no lock file are deleted too. Right now it sits inside the consecutive-peptide exclusion loop, where it explains nothing. It belongs at the spot in the constructor that scans the temp directory and deletes folders that are no longer locked, so I'll move it there unchanged.

I am deliberately not restructuring anything else. I won't turn the cross-link type into an enum, merge the near-identical candidate-registration blocks, or touch the removal logic inside the link-position loops. Any of those would widen the change beyond readability and make equivalence harder to review.

Nothing here should change results. The best check is to run the same input and settings through the analysis before and after, and compare the result files and the inclusion list byte for byte. The check should cover dead-end, intra-peptide and inter-peptide candidates, so every relabelled branch runs, and it should confirm the q-values written for intra-peptide results are unchanged. The progress and termination console lines should also match, which guards against a cast removal silently changing integer versus floating-point arithmetic.